After saving a cost on the cost-per-day-and-time setting, the other station settings stop working properly. Reopening that screen shows the result dialog again, and the connector screen closes as soon as it opens. Each update result should be acted on once, so every setting can be reopened and used normally.

Both observers in EditFenriNoCostPerDayAndTime check `it.error != null` on `stationUpdateResult` and `stationUpdateError`. That field stays set on the latest value. When a fragment's view is rebuilt, LiveData delivers its latest value again, so the old result probably counts as new each time. The cost screen then shows the dialog again, and EditFenriNoConnectorFragment runs its `popBackStack()` branch straight away. The view model is probably shared between these screens, so the stale value reaches them all. Clearing the value in the view model after each use would also work. But the wrapper already offers `getContentIfNotHandled()`, which returns content only on first delivery, so I use that.

The same stale check needs the same fix in the connector fragment and in the release, reset and remove observers of FenriNoStationConfigurationFragment. I call `getContentIfNotHandled()` once per emission, because a second call would always return null. The test should save a cost, confirm the dialog, and reopen the cost screen with no new dialog. It should then go back and open the connector screen, which must stay open.